The POI list adapter that handles the collect button no longer builds against the current toast widget, network, login and cache APIs. It still calls members with unclear names like `b_2.a(...).a()` and `.a(subscriber)`, reaches singletons in forms those types no longer expose, and overrides `onBindViewHolder` with a nullable holder. The sibling web, home and URL-appending code is moving to the same named APIs. The adapter should compile again and behave exactly as before: login-gated collect/cancel, a shared flag cache update on success, a full rebind, and a short toast.

Today `PoiCollectBinder` does three things. It shows a short toast through `b_2.a(recyclerView, msg, Toast.LENGTH_SHORT).a()`. In `toggleCollect` it builds a `ZaltalinCollectShopRequest` whose action is "cancel" when the shop is already collected and "collect" otherwise, assigns it to `body` on a `CollectShopPOST`, and observes it on the retrofit from `ApiClient.getOrCreate(...)`. It then hands a `BaseSubscriber` to a method called `a`. On a 200 response it writes `response.data!!.hasCollect` into `FlagCache.flags` under the returned shop id, calls `notifyDataSetChanged()`, and picks the toast text. In `onBindViewHolder(holder: T?, ...)` it finds the `PoiItemView`, either directly or inside a CardView, and wires a collect listener that calls `onCollectChanged` and then `LoginManager.requireLogin` before toggling.

The problem is that the types this file depends on now expose descriptive names. The widget offers `CustomToast.make(...).show()`. The observable takes `subscribe(...)`. The request is configured through `setBody(...)`. `FlagCache` is reached through an `instance`, and `LoginManager` through `INSTANCE`. The other files are moving the same way, for example `KnbFragment` with `onCreate` and `StringTransformer.transform`. This file has to follow or it will not compile. The recycler base class probably now declares its holder parameter as non-null `T`, so the override must drop the `?` to still match.

I am keeping this a rename pass with no rework of the logic. The action choice, the 200 check, the keying by the server-returned `shopId`, the whole-list rebind and the message strings all stay as they are. For the client I import `ApiClient.Companion` under the alias `ApiClientCompanion` and call `getOrCreate` on it. That makes the companion access explicit at the call site. Plain `ApiClient.getOrCreate` might also resolve, but I would rather be unambiguous about where the factory lives. I still need to check how `ApiClient` declares it.

The edge cases stay where they were. The `!!` on `response.data` still throws if a 200 arrives without data; I am not touching that here. A row that is neither a `PoiItemView` nor the expected CardView layout gets no listener. `onCollectChanged` runs before the login gate, so it fires even if the user never logs in. With a non-null holder the body no longer needs to guard against null, but I should check that no subclass overrides the method with the nullable signature, since such an override would stop compiling. I also need to confirm that `FlagCache.instance.flags` is the same mutable map the rows read, otherwise the rebind would show stale state.

A test should pin the behaviour. `toggleCollect` with `isCollected = true` sends "cancel", and with `false` sends "collect". A 200 response stores `hasCollect` under the response's shop id, triggers a rebind, and shows "已取消收藏" or "已收藏" accordingly. A non-200 response leaves the cache untouched. Binding either supported layout attaches a listener that goes through `LoginManager.INSTANCE.requireLogin`.